On the till, when the network drops while a records list is loading its next page, that page is lost for good. This happens in both the write-off (coupon) list and the shift-closing history. Once the network is back, scrolling fetches the page after the missing one, so some records never appear. Also, if the write-off list's first page fails and the cashier then searches for a coupon number, the search must still show the match. Both lists should ask for a failed page again on the next scroll, and search should work without any history loaded. Tests should cover this.

Both list screens advance their page counter before each request. In CardListActivity, onTaskExceuting calls pageCommonDTO.nextPage() before the card-list request, and the old comment says outright that a failed request still counts. ClosingAccountActivity does the same for REQ_4_CHECKOUT_LIST. After any failure, whether an HTTP error, a non-success result or a JSONException, the counter has already moved on. The next scroll therefore skips a page. The fix in the activities steps the page back in each failure branch of onRequestComplete, so the same page is requested again.

A second issue shows up when the write-off list's first page never arrives. The search handler sets pagecount to 1 on checkoutHistoryResultDTO to stop further loading, but that object is only created when a history page succeeds. It must be created there if it is still null. On the shift side, the first-page code takes get(0) from the list without checking it. It needs to accept an empty or missing list, adding no rows and not setting latestDetailDTO. I would rather step the counter back on failure than move nextPage() into the success path. The sent value and the getPage() == 1 check both assume the counter has already been advanced when the request goes out.

To reproduce a dropped network in the test I need something that stops requests from reaching the stub server. Temporarily pointing HttpUtils.HOST at a local port where nothing listens does this with a real connection failure. While it is pointed there, the activity should show the "网络不可用，请检查网络" dialog, which I dismiss inside the helper. The host must be restored in a finally block so one failing test cannot break every later one. The card list has a footer view, so counting entries means subtracting getFooterViewsCount from getCount. The shift list is checked against getCount directly.

The write-off test seeds eleven paid coupons so there is a second page after the first ten. It opens the write-off tile while the network is down, searches for the first coupon's number, and expects exactly one row. That covers the null-result path. It then opens the tile again with the network up, expects ten rows, and scrolls to the end while the network is down. Scrolling again after the network is back must produce eleven rows, which shows the lost page was requested again rather than skipped.

The shift test closes eleven shifts for cashier01 under StubServer.LOCK, opens the closing-account screen and waits for ten entries. It then fails one scroll and repeats it, expecting twelve entries. The last row's current_shift1 text must end in " 1", which probably means the oldest shift arrived and no page was skipped. While I am in the shift view code, I also reset the container background on the current-shift row. Recycled views could otherwise keep a highlight, and this test now renders more rows than before.